HomeFeedTest keeps its own private helper for a finger touch at a view's centre, and that helper duplicates what UserSteps.tapText already does inline. The two copies can drift apart, and other tests that need to touch a view they already hold, rather than one found by its text, have no shared way to do it. The touch logic should live in one place that any test can use.

At present HomeFeedTest has a private touch(View) that takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to home's decor view. Its comment even points to UserSteps.tapText as the model. tapText does the same location and centre work after finding a view by its text. I want one implementation. So I split tapText: it keeps the text lookup and the "no visible text" exception, and then hands off to a new public static UserSteps.touch(Activity, View) that holds the dispatch code. I pass the Activity in explicitly instead of relying on the test's home field, which makes it usable from any test.

In HomeFeedTest the banner check now calls UserSteps.touch(home, view), and I delete the private helper. That leaves the SystemClock and MotionEvent imports unused here, so they go too. One thing to confirm: touch must dispatch the same down and up events, timed the same way, that the removed helper sent, so the banner click still opens the expected screen. The existing banner test, which compares the shown screen against expected over up to three follows, should pass unchanged. tapText callers should see no difference in behaviour.